The save-as action key "file.save_as" is repeated as a raw string literal across the result views and the theme result panel. That panel looks the action up by this string. If one copy is mistyped or renamed, the lookup silently fails to find the view's save action. All of these places should share one definition of the key.

Right now each result view (flat, hierarchical, plot, parallel plot) binds Ctrl+S in its input map to the literal "file.save_as" and puts its getSaveAsAction() into its action map under that same literal. AbstractThemeResultPanel then delegates by calling getActionMap().get("file.save_as") on either showingResultView or showingView. Nothing ties these strings together. A mismatch would only show up at runtime, as the "missing delegate" warning dialog. The code already has that warning path for a null or disabled action.

I'll use a constant ACTION_FILE_SAVE_AS on AbstractMainFrame. The main frame is the natural owner of the file menu's action keys, and the value stays "file.save_as", so behaviour doesn't change. I'll import AbstractMainFrame into each view and into the theme panel and use the constant in both the input map and the action map. Any other code that still uses the raw string probably needs a look. A test should check that each view's action map returns its save-as action under the constant, and that the panel's delegation finds it.